After logging in with an FM server account, the room list's details button marks a room as "my room" only when my user right on it is 3 (host). That is the wrong test. Only rooms I created should open the meeting info screen with edit and delete enabled. Rooms I was invited to, or where I have host rights, should not.

Right now the info button in RoomListListViewAdapter puts "isFromMyRoom" into the MeetingInfoActivity intent as room.getUserRight() == 3, and the comment equates the host role with owning the room. With the FM server, the list is now loaded from two requests: the rooms I created and the rooms I can join. The created set is stored in MyRoomListManager, and duplicates are left out of the joinable part. Ownership is therefore known directly, and the user right no longer needs to stand in for it.

So I ask MyRoomListManager.isMyRoom(room.getRoomId()) and update the comment to match. addAll replaces the whole list on each load, so a stale room from an earlier login or an older list should not count as mine. Whether clearAll runs on logout still needs a look. The test logs in as fm2 with a created room, an invited room and someone else's room. It should check that clicking details on the created room starts MeetingInfoActivity with isFromMyRoom true.